The boolean parameter of getStepParameter has a different name in nearly every implementation: writeEmptyElements, embedded, mode, isReference, typedParameter, mandatory, ignored, and so on. Several of these names suggest a meaning the flag doesn't have. In the enum types it actually decides whether the value is written wrapped in its type name, as a select would need, or bare. Every implementation should give it the same clear name so readers and implementers understand what the argument controls.

In IfcDistributionChamberElementTypeEnum, each variant's getStepParameter takes a flag named writeEmptyElements. When it is true, the method returns the value wrapped as IFCDISTRIBUTIONCHAMBERELEMENTTYPEENUM(.VALUE.). When it is false, it returns the bare .VALUE. form. Nothing about "empty elements" is involved. The flag only chooses between the typed form a select context needs and the plain enumeration literal. Entity classes such as IfcTendonConduit or IfcEnergyProperties ignore the flag entirely and always return "#" plus the line number. Their parameter names (embedded, compressed, mustBeInstance and others) describe different, made-up meanings. I'll rename the parameter to isSelectType everywhere. That single name matches what the enum code actually branches on.

This is only a rename, so behaviour must stay the same. The if/else in each enum variant keeps the same branches and only refers to the new name. The entity implementations keep returning "#" plus stepLineNumber. An unset value still throws NullPointerException, as the inline comment says. Some comments still mention old names, for example "whatever the value of compressed", so those need a look too. Because this touches many files, I'll check the interface declaration and any javadoc @param tags for consistency. Existing tests should keep passing. A useful one would pin down that, for SUMP, true yields IFCDISTRIBUTIONCHAMBERELEMENTTYPEENUM(.SUMP.) and false yields .SUMP., and that entities return "#n" for either flag value.